The report accessor for when a complaint was first filed is named `getFistTime`, a misspelling of "first". This makes the API confusing to read and to find. Give it the correctly spelled name, `getFirstTime`, and keep the staff menu's complaint-time lore working in Moscow time exactly as it does today.

The report class exposes `getFistTime()`, which returns the `firsttime` field. That field is set from `System.currentTimeMillis()`. In the staff inventory listener, both branches that build the "Время жалобы (МСК)" lore call `getFistTime()`. Each passes the result to a Moscow-timezone `GregorianCalendar` and formats it as "HH:mm dd/MM/yyyy"; the second branch also passes `Locale.US` to its formatter. The problem is only the typo in the method name, not any behavior.

I'm renaming the method outright rather than keeping a deprecated alias. That would leave two names for one value, and the callers are internal. Both call sites in this listener must switch to `getFirstTime()`. Any other callers elsewhere in the project probably exist and need a search, or the build breaks. The date formatting and timezone handling stay untouched. A test only needs to confirm that `getFirstTime()` returns the stored timestamp and that the lore string comes out the same as before.